In the collaborator info screen, the value computed from the album count and passed to GridPhotosAdapter is held in a variable named gridRes. That name suggests a resource id, not a pixel size. It should be renamed so readers understand what the adapter receives, with no change in behaviour.

Right now DisplayUtils.calculateSize runs with the context, the album count (or 0 when getAlbums() is null), 32 and false. Its result is stored in gridRes and handed to the GridPhotosAdapter constructor. The name "gridRes" reads like an R-style resource reference. The value is probably a computed size for each photo cell, and the name can lead someone to treat it as a resource id. I am renaming it to photoSize. That fits how it is computed and how the adapter seems to use it, and is more precise than a loose name like "size". The null-albums fallback to 0, the three-column GridLayoutManager and the call arguments all stay exactly as they are.

This is part of a wider naming cleanup across the activities. The others are bottomBar, the ViewPager callback parameters, stateHelper, the inlined collabId and topic locals and the HIDE_IMPLICIT_ONLY constant. It is a local rename only, so no other code in this file needs to change. Behaviour is unchanged, so existing screen tests should pass as they do now; a test could pin down that the computed value reaches GridPhotosAdapter unchanged.